Every demo page fragment (interactive, splash, appwall, banner, overlay) repeats the same code to inflate its layout, attach itself as click listener to each of its buttons, and work out which button was pressed from the view id. Adding or changing a page means copying that plumbing again, and the copies can drift apart. The pages should share one way of wiring their buttons, each page stating only its layout, its buttons and what button n does. The behaviour users see must stay the same.

InteractiveFragment inflates R.layout.activity_interactive in onCreateView. It keeps a static BUTTON_IDS array of interactive_01 to interactive_06 and sets itself as listener on each one. In onClick it scans that array and calls mListener.showInteractiveFragment(i + 1). SplashFragment does the same with eight splash ids. AppwallFragment, BannerFragment and OverlayFragment do it with one or two buttons, the first two comparing ids by hand. I want one package-private abstract base, ButtonPageFragment. It takes a layout and varargs button ids in its constructor, handles onCreateView and onClick, and calls an abstract onButton(number) counting from 1. I chose constructor arguments over abstract getters because every page's layout and ids are fixed constants. Passing them once keeps each subclass to a constructor plus onButton. The layout name is odd (activity_ rather than fragment_), so I'll note in the class comment that R has no fragment_interactive layout.

Each fragment loses its Fragment, Bundle and LayoutInflater imports and its own listener plumbing. Interactive and Splash forward number directly. Appwall turns its two id checks into number == 1 or else. Banner indexes an array of link strings. Overlay ignores number. Each fragment still needs a public no-arg constructor so the framework can recreate it, and I need to check that the button order passed to super matches the numbering the listeners expect. A test should click each button on each page and confirm the listener or store link for position n, counting from 1, is unchanged.